The drum machine sequencer scene still types its listeners against the old `Value` wrapper. The bar quarter is now held as an observable field, so the quarter listener should listen on that type. When the visible quarter changes, the pads must still redraw for the new range of steps.

Right now BarQuarterListener implements `Listener<Value<BarQuarter>>`, and its `onValue` receives a `Value<BarQuarter>`. On every change it only calls `scene.padGroup.refresh()`. The scene is moving to `de.torvetec.observable.ObservableField`, and the barQuarter field is probably now an `ObservableField<BarQuarter>`. PositionListener reads it through `getValue()`. If the listener keeps the old type parameter, it no longer fits when the scene registers it on that field. So I swap the import and the generic type and leave the body alone. The redraw behaviour does not change.

DrumChangeListener gets the same change. Other listeners in the package are renamed from `onNotify` to `onValue` as the same migration. The scene's field declarations and registrations still need a look, so that each listener lands on a field of the matching type. A test should check that changing the bar quarter triggers one pad refresh.